The drawing wrapper that every screen, sprite and widget renders through has a name, ScreenPainter, that does not say what it is: a thin wrapper around the device Graphics object. Rename it throughout rendering code so that the type's role is obvious to readers, and keep the rendering behaviour the same.

MainCanvas holds a ScreenPainter built in its constructor around getGraphics(), and its render method takes one, fills the 320 by 240 screen with colour 0 and passes the painter down. Many other classes use the same type in their render, paint and helper signatures: MissionScreen, FightManager, PurchaseMenu, TeachManager, Sprite2, ScrollView, MessagePanel, GameController, MenuScreen2, SpriteActor and several other Updatable, Updatable2 and KeyHandler implementers. The name hides that the object only wraps Graphics. A rename is the clean fix. A subclass or alias would leave two names for one thing.

Because the interfaces Updatable, Updatable2, Paintable and Renderable probably declare these signatures, every implementer and the class itself have to change together, or @Override targets break. MenuScreen2 also moves from Config to TextMetrics for padX and lineHeight, a related rename to check. The compile itself is the test, and the screens should still look the same.